The location data-source mappings no longer compile. They build location results, error details, state-change statuses, Fanatics access-key and tracker-token data, and VelveTec licence data using argument names that no longer match the current domain models and helpers. Related mapping classes for KYC and FanCash are being brought into line the same way. This file needs the same alignment so the module builds again. Every value must still map exactly as before: the same success, error and state-change outcomes and the same fallback message. Nothing about what the app shows or decides should change.

This mapping class turns raw location responses into DecodedLocationDomainData. A success code gives a Successful result carrying the next location time, a terms flag and the device UUID. The licence error code gives an Error that always reports NoStateChange. Any other code gives an Error whose type is STATE_CHANGE or UNKNOWN_ERROR, depending on whether the response state differs from the current region. A failed call gives an Error with a single generic detail entry. Further down, the class maps the Fanatics access-key and tracker-token responses and the VelveTec licence response into their data classes, and it logs API errors through mapErrorWithCode.

Every constructor call here uses named arguments, and those names have drifted from the current declarations. The Successful result now takes recheckInterval, shouldPromptTerms and deviceUUID. The Error result now takes message, type, stateChange and errorDetails. DecodedLocationErrorDetails now takes rule and message. InvokeStateChange now takes newRegionCode. The mapErrorWithCode lambda parameter is now named block. FanaticsAccessKeyData wants expirationDate, FanaticsTrackerTokenData wants trackerToken and expiration, and VelveTecLicenseData wants license and expirationDate. The KYC and FanCash mappings are getting the same treatment, so this is a project-wide alignment of names rather than a change in behaviour.

I will rename only the argument labels and keep every right-hand expression as it is. Switching to positional arguments would also compile, but the calls are long and several arguments share a type: message and errorCode are both strings, and the two expiration-style fields sit beside other values. Named labels protect against swapping those. I also leave the local stateChangeStatus variable and the exact region/flag expression for the terms value untouched, because only the label changes. The inline comments that quote the old field names, such as the one describing the terms flag, the errorMessages empty-list note and the license carry-over note, need updating so they match the new labels.

The edge cases I must not disturb are all in the expressions. A null troubleshooterMessages list must still become an empty list. The licence branch must still force NoStateChange even when the state differs. STATE_CHANGE must still be derived from the same status object, so type and stateChange can never disagree. The failure branch must still pass a null message and use geoErrorType.toString() as the rule, with the same fixed customer-service text. The terms value keeps its current negated expression word for word.

Beyond this file, I still need to check that every other construction site of these domain types, and any tests that build them with named arguments, uses the new labels. Readers of the fields, such as UI or use cases that access isTCAccepted or errorMessages on the results, probably need the same renames. These are presumably among the other files changing alongside this one.

Tests should pin down the full mapping table. A success response should carry nextLocationTime and deviceUUID through, and the terms value should be computed for matching region, differing region, and ignoreStateChange. The licence code should produce LICENSE_ERROR with NoStateChange and an empty details list when the troubleshooter list is null. A differing state under another code should yield InvokeStateChange with the response state and the STATE_CHANGE type, while a matching state should yield UNKNOWN_ERROR. A failure should yield the single fallback detail. The Fanatics and VelveTec mappings should each copy their key or token and expiration values unchanged.